The upload prescription screen no longer matches the shared APIs it uses, so it probably does not compile. The image component now takes different parameter names, and the continue handler has a new callback shape. Update the screen so it builds and keeps the same banner and continue behaviour.

The banner image calls RaltevoImage with resId for the fallback drawable, loader for the in-progress drawable, and a null contentDescription. The component's signature now seems to expect error and placeholder instead, and a String description. I will pass the same grey drawable to both, so the fallback and loading images look the same as before, and use an empty string for the description. The modifier and content scale stay as they are.

The continue button used to hand uploadScreenResult straight to handleContinueButtonClick. That function now seems to take a lambda whose four values can be null: a number, an isFromCartFlow flag, a URL and the uploaded prescription IDs. I will not widen uploadScreenResult's own parameters. Instead I will adapt in a lambda that turns null into 0, false, an empty string and an empty collection. A test should check that nulls reach uploadScreenResult as those defaults and that non-null values pass through unchanged.